The settings page opened from the Me tab's gear only shows the region and a back button. The multi-factor row does nothing when tapped, so users can't reach two-factor authentication or e-mail verification from the app. Tapping it should open the multi-factor authentication page.

Right now SettingsActivity wires up the back icon and the region row: it sets the country label and opens ChangeRegionActivity on tap. Nothing handles the multi-factor row, which the test reaches as R.id.multifactor_authentication, so tapping it has no effect. The fix follows the region row's pattern. I set a click listener on binding.multifactorAuthentication that starts MultifactorAuthenticationActivity with a plain Intent. A plain start is enough because settings needs no result back. The MFA page reloads its own state when it returns from the web page.

The MFA activity also has to build inside this component. Its injector and its MFAViewModel and VerifiedInfoViewModel keys must be registered in StartComponent. Its view-model calls need to match the current MFAViewModel names: result, checkEmailVerified, loadMfaInfo, loadAccountInfo and twoFaEnabled. A test should go Me, then settings, then the MFA row. It should check that the MFA page shows "Off" and "Verified". It should then check that the 2FA row opens the multi-auth web page ending in to=email_two_fa, and that the page shows "On" after a RESULT_OK return.